The patient personal info screen's binding class extends ViewDataBinding but still calls and overrides methods with unclear single-letter names (a, b, c, e). Those names probably do not match the methods ViewDataBinding actually declares, so the class likely fails to compile or never has its overrides called. The binding should use the standard data binding method names, like the other binding classes being moved onto ViewDataBinding, so the included tool bar is registered, rebinds are requested and the screen builds and binds correctly.

Today the constructor registers the included tool bar with b(this.toolBar) and tags the root with a(root). invalidateAll sets dirtyFlags to 2, invalidates the tool bar, then calls e(). The class also overrides c() to report pending work (its own dirty flags or the tool bar's c()), a(int, Object, int) to route field changes to onChangeToolBar, and b() to clear the flags and run a(this.toolBar). Every @Override here points at names that ViewDataBinding probably does not declare, so the overrides likely do not compile, or at best the framework never calls them.

The fix is to use the real framework names: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and executeBindingsOn. I am not keeping the short names behind private helpers, because that only moves the confusion elsewhere, and the other binding classes I am moving to ViewDataBinding use the standard names as well. Care is needed because the old names are overloaded. a(root), a(this.toolBar) and a(int, Object, int) are three different operations, and b(this.toolBar) is unrelated to the b() override. Each call must map to its own target. The bodies stay the same, including the dirtyFlags value and the field-change switch.

Other binding classes in the package probably still use the old base class and old names, so they need the same treatment before the module builds. A test should inflate a view tagged for this layout, call bind, and check three things. hasPendingBindings should be true after invalidateAll. executePendingBindings should then clear it. The tool bar's pending bindings should run as part of that same pass.